The login screen ignores its view model. The phone number field, the "get OTP" button and the hint and error messages never react to LoginViewModel, because the screen's binding does not map the hint and error text views and binds nothing from the model. As a result, validation errors never appear, the hint cannot be hidden, the button cannot be disabled while input is invalid, and the phone number length is not limited. The wanted outcome is a login screen that follows the model's state as it changes, so users get feedback before they request an OTP.

Right now ActivityLoginBinding maps seven views, from rootLayout through btnLanguage. It passes 0 as the local field count to the ViewDataBinding constructor. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The comment there says no view takes a value from an expression. So even when the layout sets a viewModel, changes to its fields never reach the views, and the hint and error TextViews cannot be reached from the binding at all.

I want five observable fields of the view model to drive the screen. errorVisibility and errorMessage go to an error TextView, hintVisibility goes to a hint TextView, buttonEnabled goes to btnGetOtp, and maxLength goes to etPhoneNo. That means two new fields, hintText and errorText, read from bindings[7] and bindings[8], with their tags cleared. mapBindings needs a count of 9, and the super constructor needs 5 so each observable gets its own local field id from 0 to 4. I still need to check that the layout and sViewsWithIds actually put these two views at those indexes. I also need to check that setting the view model requests a rebind.

In executeBindings I return early when viewModel is null, so no view is touched without a model. Otherwise I call updateRegistration for every field on each pass, which moves the listeners over if the model or a field instance is replaced. Then I push each value to its view. onFieldChange marks the binding dirty and returns true when the notification carries BR._all, which is what a plain observable field sends on set. For the length limit I install a LengthFilter on etPhoneNo. This replaces any input filters the layout had already set, and I should confirm there are none. I am writing the binding by hand and keeping its existing structure, not setting the views from the activity, so the screen keeps a single place where it reads model state.

A test should set each of the five fields on a LoginViewModel and call executePendingBindings. It should then check the result: errorText's visibility and text, hintText's visibility, btnGetOtp's enabled state, and that etPhoneNo rejects input longer than maxLength. It should also check that with no view model, the binding runs without touching the views.